Other parts of the client that listen on the message bus cannot work properly with one-to-one chat windows. They get an event when a chat window closes, but none when one opens, so they cannot react to a new conversation. They often want to put a system line into a chat from a bus handler, which does not run on the display thread. There is also no way to honour a participant's request that a chat not be kept in the chat history: any transcript with a contents file is saved on close. All three are needed so that add-ons can take part in chats.

Today the chat window handler sizes and places the shell, calls startTranscript(), and logs that the window opened, but it posts nothing to the bus. On close it posts an event carrying connectionUID. Then, if there is a transcript with a contents file, it saves it into the chat history before closing it. appendSystemMessage(text) formats the line through TranscriptWriter and updates the window directly. So it assumes it is on the display thread, which bus handlers are not. Calling it from one probably fails with an SWT thread-access error.

For the open side I will post a MessageEvent of type ImWindowOpened right after startTranscript(). It mirrors the close event and carries conversationID, connectionUID and partnerID. getFirstPartner() can be null, for example with no partner resolved yet, so partnerID is null in that case instead of throwing. Listeners then have enough to match later events to the window.

For system messages I prefer to marshal inside appendSystemMessage rather than make every caller wrap its own asyncExec. When Display.getCurrent() is null, I hand the call to the shell's display with asyncExec and return. The deferred call checks _shell.isDisposed() first, because the window may close before it runs. On the display thread the method behaves as it does now. asyncExec rather than syncExec keeps a bus thread from blocking on the UI.

For history I add a _saving flag, true by default, and a setter that a handler can call when someone in the chat asks not to be recorded. On close the save happens only if the contents file exists and _saving is true. The transcript is still closed either way, so nothing leaks. With the default of true, windows nobody touches save exactly as before. The code that reads such a request and calls the setter lives elsewhere and still needs wiring.

A test should check several things. Opening a window posts the open event with the three properties, and partnerID is null when there is no partner. appendSystemMessage called from a non-UI thread shows up after the display loop runs, and it does nothing when the shell is disposed before the deferred call runs. Closing with saving turned off does not save the transcript but still closes it.